The job list rules tests keep their own copy of the job seeding helper, the same one the Jobs tab tests carry, and each file hand-rolls the way it finds a job list fragment, a field worker row, or a status to untick. Two rules the list and the timer depend on have no test at all. The first is that a job spanning several days should appear under every day it covers. The second is that a timer stopped offline should still show the total including the queued time, without the server's logged time changing. I want both rules covered, and the files sharing one set of helpers, so that a change to the list or the timer cannot quietly break them.

Right now this test class makes its own Acme Ltd customer and seeds jobs through a private `job` helper. `JobsTabTest` has a word-for-word copy of it. The class also has a private `titles` helper, a `workerRow` that walks the field worker RecyclerView by hand, and a `jobs(main)` cast to `JobsFragment` that only exists so `JobsTabTest.tapItem` can be called. The two field worker scenarios spell out the status panel steps twice over: open it, wait, untick "In progress", tap Done, wait. I'm moving `job` and the `acme` field into `JobsTestBase`, as a protected method with a doc comment saying the job belongs to alice unless other workers are given. `at` goes there as well. `header` in `JobsTabTest` becomes package-private so this class can build the day rows it expects rather than only checking for a "# " prefix.

The status steps become a single private `filterOut(main, status)`. It clicks `btnShowStatus`, checks that `layoutStatusSelect` is visible, taps the status inside `layoutStatus` on the current tab fragment, and taps Done. It uses a generic `tap(fragment, listId, text)`, and that helper needs to live in the shared base. The same `tap` also picks "Bob Tester" from `rv_field_workers` inside the child fragment that `layoutWorkerStatusSelect` holds, which lets `workerRow` and `jobs` go.

I need to be careful with the call order. The field worker tests used to click `btnShowStatus` twice in a row. They now click it once and then call `filterOut`, which clicks it again, so the toggle still ends with the panel open. The assertion inside `filterOut` would catch it if that ever changed. The status test also drops its wait for eight status children, because the panel assertion covers whether the filter opened.

On paging, I'm dropping the `later(100)` after each `setSelection`, because the pull and the `waitUntil` that follows already have to wait for the page to arrive. For Today, I compare the first visible row with `JobsTabTest.header(0)` and check that the next row starts with "Job 00 |". Today the test inflates an adapter view just to read `txtJobTitle`, which is awkward. The offline banner check becomes a `List.of(...).contains` with the same two strings.

The first new test seeds "Office fit-out" from day -1 at 09:00 to day +1 at 17:00 and expects exactly six rows. The first day's row shows only the start time, the middle day shows "All day", and the last day shows "Ends" with 17:00, all with the Scheduled status. I pin the full list rather than a count so the wording for each segment is fixed. Times go through `at`, because the format follows the phone's 12- or 24-hour setting.

The second new test covers the offline timer. It gives the job a `logged_time` of 30 and opens the detail, which should read "0hr 30min". It starts the timer and comes back five minutes later after a restart, when the screen should read 35. It then goes offline and stops the timer. The total must stay at 35, and there must be exactly one `OfflineQueueData` entry for the job's guid and entity 5, with `TimeInSeconds` coming to 5 minutes. The server's `logged_time` must still be 30. Going back and reopening the job must still show 35, which is the edge case that counts: the total has to survive a fresh detail screen and not only the one that stopped the timer. This relies on `tapRow`, `open`, `text`, `click`, `online` and `fiveMinutesLaterAfterARestart` being available in the base, and any that aren't there yet have to be added with it. The class javadoc gets rewritten to list every rule the file now covers.